Resource names in the widget library and the app still carry prefixes such as kutils_, kutils, s9 and s10. Layouts, view IDs and strings should use plain, descriptive names (for example widget_text_survay and answerEditText), so that the code reads consistently and stays easier to maintain.

TextSurvayWidget inflates R.layout.kutils_widget_text_survay. In bind it looks up its EditText by R.id.kutilsSurvayTextInput, swaps out the old text watcher, sets the stored answer and shows the field only when expanded. The kutils prefix appears to guard against name clashes between library and app, but many resources elsewhere follow the same habit with s9 and s10. I'm dropping these prefixes everywhere at once rather than one file at a time, because a partial rename leaves broken R references.

For this widget I point viewLayoutId at widget_text_survay and the lookup at answerEditText. The matching layout XML has to be renamed and its view given that id. The click listener in TextSurvayWidgetClickListener must use the same id, or toggling gets a null view.

SurveyQuestionWidget's layout also uses answerEditText. That is fine, since ids only need to be unique within a single inflated layout, but I should check the app doesn't define a resource with a clashing layout name. A test should inflate each widget and check that its views resolve under the new ids.